The local circle feed has several related glitches. Exposure reporting for visible posts looks up the wrong entries whenever the list has a header, so it reports neighbouring posts and misses the last ones. A failed or empty load-more leaves the footer stuck in its loading state, and an empty load-more result wipes the whole list. After switching circles, an upload in progress, an empty result or a failed request can leave the fragment believing a circle change is still pending. An upload-success callback can also crash if no pending message exists. All of these should behave correctly.

The exposure loop walks from firstItemPosition to lastItemPosition and uses those adapter positions directly as indexes into mEntites. When the adapter has header views, adapter positions are shifted by the header count, so each index points one or more items too far. The existing size check only skips indexes past the end of the list. I'll subtract mAdapter.getHeaderLayoutCount() from both bounds and clamp the start at 0, so the header rows are skipped rather than producing negative indexes. Checking each index inside the loop would also work, but it leaves the offset error in place.

In the success handler, a null result or null feed list currently clears mEntites and notifies, whatever the refresh type. For LOAD_MORE that throws away everything the user has already scrolled through. I'll call mAdapter.loadMoreEnd() and return early instead, and keep the clearing for the other types. In onGetDataFailed, the refresh header is closed but the load-more footer is never told the request failed, so I'll call loadMoreFail() when the type is LOAD_MORE. The mIsChangeCircle flag is probably reset only on the normal success path. I'll also clear it on the uploading early return, the empty-result return, and at the top of onGetDataFailed, before its own uploading check, so every exit resets it. Other places that read the flag still need a look to confirm that resetting it there is harmless.

uploadSuccess dereferences upLoadMessage to read its gifArray without a null check, so I'll add one to the guard. Tests should cover a list with one header, checking that the reported ids match the visible posts. They should check that an empty or failed load-more keeps the list and sets the footer to end or fail, that mIsChangeCircle is false after each early exit, and that uploadSuccess with a null upLoadMessage does not throw.